Installing an xapk whose inner apk the package manager cannot parse fails silently today. The user sees "正在复制数据文件，请稍候..." and then nothing else: no install happens, the extracted apk stays on disk, and the zip file is never closed. I'd like the user to get a clear message in this case, with the leftover extracted apk cleaned up and the archive always closed. Separately, the set of pending package names is read and written from several threads without coordination, so isPending can give wrong answers. Those accesses need to be consistent.

In installXapk, the extraction thread opens a ZipFile, copies the apk entry out to apkPath, and then reads packageManager.getPackageArchiveInfo(apkPath, 0).packageName straight away. When the archive can't be parsed, getPackageArchiveInfo returns null. That throws a NullPointerException, and the catch only prints it. The user gets no feedback and the extracted apk stays behind. The ZipFile is also never closed, on success or on failure.

I'll open the ZipFile in a try-with-resources so it closes on every path, including the new early return. After extraction I keep the PackageInfo in a local and check it for null. If it is null, I show a toast using a string resource (StringIds.install_parse_failed, a resource id I still have to define next to the other strings), delete apkPath when it isn't empty, and return before anything goes into copiedApks. Adding a null check is better than catching the NPE, because the catch block is meant for real I/O failures and has no idea which file to clean up. I'm not deleting the original xapk, since that is the user's file. I'll also update the method comment to describe the new parse-failure notice.

For pendingPackages, the add happens in the install-request path before a message is posted to installHandler. The remove happens in doInstall, and isPending can be called from any thread. I'll synchronize each access on the set itself. That is cheaper to change than swapping the collection type, whose declaration I'd also have to touch, and each operation is a single call, so holding the lock briefly is fine. installPaths and copiedApks also get written from these threads. Whether they need the same treatment still needs a look at how they are declared.

A test should feed installXapk an archive whose apk entry isn't a valid package. It should check that the parse-failed toast appears, that the extracted file is gone, and that copiedApks has no entry for it. A second check is that concurrent add/remove/isPending calls return consistent results without throwing.